If the Dropbox category list dialog is closed or its activity goes away (for example on rotation or leaving the screen) while a background operation is still running, the app can crash or leak a window when the operation finishes. Finishing after detachment should do nothing, and no progress dialog should outlive the fragment.

Right now the AsyncTask's onPostExecute runs unconditionally. It dismisses progressBar and then dismisses this fragment and notifies the host. If the fragment has been detached in the meantime, dismissing a dialog whose window belonged to a destroyed activity, or touching the fragment's state, can throw. I'll check isAdded() at the top of onPostExecute and return early, because once the fragment is detached nobody is waiting for the result. The sibling CategoryListDialogFragment gets a matching guard, but it checks callback == null, probably because its callback is cleared on detach. Here isAdded() is the more direct signal.

The early return means the progress dialog would never be dismissed. So in the teardown method that already nulls categoryListAdapter and rootView and clears categoryGroupArray, I'll also dismiss progressBar if it is non-null and showing. That stops the window leak. A test should start the task, detach the fragment before it completes, and confirm there is no crash and no leaked progress dialog.